In the Tencent call recording class, two spots are hard to read and easy to get wrong. The audio slicing loop uses a counter variable whose name says nothing about what it counts. The remote video render listeners are registered with bare numbers for pixel format and buffer type, so a reader can't tell what format the custom renderers receive without checking SDK docs. Make this code self-describing, with no change in behaviour, so future maintainers don't misread or mis-edit these calls.

When audio and video publish data have both arrived, the audio capture path copies frame.data, then sends it as 1920-byte pieces with a 20 ms sleep before the second. The number of pieces comes from 3840 / 1920, stored in a variable called aaccount. The name is unclear, and it hides that the value is the number of slices the loop sends. I'll rename it sliceCount. The arithmetic stays as it is, so the loop still runs twice.

In the remote-user-enter handling, both branches (insured and policyholder) call setRemoteVideoRenderListener with the literals 1 and 2. In the TRTC SDK those values are probably TRTC_VIDEO_PIXEL_FORMAT_I420 and TRTC_VIDEO_BUFFER_TYPE_BYTE_ARRAY on TRTCCloudDef. Using the named constants documents that the custom render frames expect I420 byte arrays. It also keeps the two branches consistent. I prefer this to adding local constants in the class, because the SDK already defines the meaning. Before switching, I still need to confirm that the constants really equal 1 and 2 in the SDK version this project uses, and that TRTCCloudDef is imported in the file. If either value differs, the renderers would get frames in another layout, and that is a real behavioural change.

No other call sites need changing here, though other setRemoteVideoRenderListener or setLocalVideoRenderListener calls elsewhere in the project may deserve the same cleanup. Since behaviour should be identical, a useful check is that both remote views still render correctly after the change. The audio path should still emit exactly two 1920-byte frames per 3840-byte capture.